When a page of time-management reports finishes loading, the task hands its results to the UI through a runnable whose class, TimeManagementLoadTask$1, has an unclear name and is probably not defined as a normal class, so the code does not build cleanly. Each loaded page should be added to the list, and the "more rows" state should be updated.

After parsing the response and reading the required HasMoreRows boolean, the task calls publishProgress with a Runnable built as new TimeManagementLoadTask$1(this, items, HasMoreRows). That dollar-sign name is unclear, and it is probably not a class that source code can refer to. I'll define a small named Runnable inside TimeManagementLoadTask that takes the same three arguments, so the call site keeps its shape. Its run method appends the page's items to the adapter and then sets hasMoreRows on it, in that order. This keeps the current contract: each call adds one page, and the flag decides whether another page is requested.

I'm making it a static nested class that receives the task explicitly, not an inner or anonymous class. The call already passes this, and a static class avoids a second, hidden reference to the outer task. It still needs to read task.adapter, so I need to check that the field inherited from ListAsyncTaskNew is visible from the nested class. I should also look for any leftover definition or reference to TimeManagementLoadTask$1 elsewhere in the project and remove it. A test should check two things. First, a response with HasMoreRows appends its items and sets the flag correctly for both true and false. Second, a response without HasMoreRows reaches the JSONException path and nothing is added to the adapter.